In the service screen, a service date picked earlier can leak into later pickers. The stale source stays recorded, so a date picked in the add-reminder dialog may land in the service date field instead of the reminder. Also, leaving multi-select mode keeps old selections alive. Each pick should reach the right place, and each selection session should start empty.

Right now onClick sets pendingClickId before the date picker opens, and onDateChosen sends the date to svc_date whenever pendingClickId equals R.id.calendar_but. Nothing ever resets it. The reminder dialog probably uses a button with that same id, so after one service-date pick, a later pick made from the add_reminder dialog still matches the first branch and fills svc_date. I will set pendingClickId to 0 as soon as the service branch uses it, so the id only routes one pick. I prefer this over renaming ids or tracking the source in the dialog, because it keeps the existing routing and just ends the stale state. The else branch is unchanged.

The three action-mode callbacks have empty onDestroyActionMode bodies, so selectedIds and checkedPartPositions carry over into the next selection session. They should be cleared there. The pager now detaches pages that are far from the current one, so views are likely remade, and stale ids there would be worse. The test should pick a service date through the picker, save, then add a reminder with a picked date and check that its action_date is the picked value.